Clean up a few helper methods in the `Next` utility class. They carry leftovers such as an unused `str` variable, an array built from a list and never read, and temporaries that only hold a value before returning it. These clutter the code and trigger compiler and IDE warnings. Behaviour should not change.

I am looking at three spots. In the object-deserialising method, the result of `is.readObject()` goes into a local `o` that is returned right away. In `createSingleJson`, `str` is initialised to an empty string and never used. The same method also calls `listToArray(reStr)` into `rs`, but the JSON is built with `String.join(",\r\n", reStr)`, so `rs` is dead. The screen-capture method stores the `BufferedImage` from `robot.createScreenCapture` in `image` just to return it.

I will return the expressions directly and delete the unused locals. I am not touching the exception handling or the try-with-resources. Dropping the `listToArray` call is safe only if it has no side effects; it probably just copies the list, but I should check that. `listToArray` may still be used elsewhere, so it stays. A test should confirm that `createSingleJson` output for a sample object is identical before and after.